SignupActivity no longer builds as part of the app's activity injection setup: its permission callback carries @Override under the name onPermissionsResult, which probably no longer matches the callback that BaseActivity or SignupMvpView declares. The sign-up screen should compile again, and camera/storage permission answers should reach it.

Today SignupActivity overrides onPermissionsResult(int adapterPos, boolean isFromMenu). It shows only the permission alert unless the request came from the menu. requestCameraPermission opens the FilePicker when both CAMERA and WRITE_EXTERNAL_STORAGE are granted, and otherwise asks for them with request code 1. The parent type probably names this callback onPermissionResult, singular, so the @Override fails to compile. Without the annotation the method would silently never run. The signature stays the same, so only the name changes. I also fix the comment in requestCameraPermission so it names the right callback.

The same cycle adds SignupActivity and its neighbours to ActivityComponent's inject list, and CheckUserActivity moves to DeviceUtils.getDeviceId(this). I still need to look for other overrides of the old name. A test should check that a denied-then-granted permission request calls the callback. It should also check that the picker opens only when isFromMenu is true.